CopyRequest's constructor and equals use meaningless parameter names (str, z, viewGroup, arrayList, obj). This makes the class hard to read and the null-argument requirement hard to follow. Parameters should be named after the fields they fill, with no change in behaviour.

Right now the CopyRequest constructor takes str, z, viewGroup and arrayList and assigns them to token, entry, root and views. equals takes obj. Nothing is wrong with the behaviour. The only cost is readability: a caller or reviewer has to map each generic name to its field. The class comment says none of the arguments may be null because equals and hashCode dereference every field, and that warning is easier to act on when the parameters carry the field names. So I'll rename the constructor parameters to token, entry, root and views, and rename obj to other in equals.

Assignments, the identity check, the instanceof check and the field comparisons all stay as they are. I'm doing the same rename in CapturedPart, CaptureAction, DispatchCallback and ImageDrawCallback so these classes read alike. This is a pure rename, so no new test is strictly needed. Existing equality tests should still pass unchanged.